In the dispatcher, several spots call helpers whose names are unclear: the suppressed-error merge in the error path, and the list work that builds the subscription board's grouped rows. A reader cannot tell what these calls do without looking up each one, and the comments refer to one of them by its unclear name too. I want these spots to use the standard Kotlin helpers they stand for, named plainly, with the comments matching. Nothing visible should change: the same error merging, the same placeholder for an empty board, and the same group order and row keys.

Today the error path stores a throwable and, when a second one is present and is not a CancellationException, merges it through n9.l_2.e(th2, th3). The board section falls back to y7.t_2.Q when rows are missing, builds the fixed kinds with a.a_2.J, sizes an ArrayList with y7.n_2.l0(rows), deduplicates providers with y7.m_2.r0, concatenates with y7.m_2.B0, and signals an index overflow with a.a_2.g0() followed by throw null. From how each result is used, these are probably addSuppressed, emptyList, listOf, collectionSizeOrDefault, distinct, plus and throwIndexOverflow. Before I swap anything I still need to confirm each helper's body, because the names give no hint. The comment "both fall back to y7.t_2.Q" has the same problem and should say emptyList instead.

I could wrap the unclear calls in local, well-named private methods. That would add a second layer to maintain. Calling ExceptionsKt and CollectionsKt directly is simpler. The sibling files are being moved the same way, using CollectionsKt, StringsKt and RangesKt. So I import kotlin.ExceptionsKt and kotlin.collections.CollectionsKt and change only the call sites and that one comment. The control flow stays as it is, including the explicit throw null after throwIndexOverflow, which keeps the compiler satisfied.

The semantics that must hold are these:
- distinct has to keep the first occurrence in order, so the extra kinds still follow their order of appearance.
- plus has to place the fixed "claude", "codex", "kimi" list before the extras.
- The contains check still uses a fresh listOf of the same three strings, so any kind outside those three lands in arrayList8 exactly once. That keeps the "caption|" and "row|kind|index" keys unique.
- emptyList returns an immutable list. That is fine here because rows is only read: isEmpty, iterated, and passed to collectionSizeOrDefault with default 10.
- The cancellation guard stays in front of addSuppressed, so a CancellationException is never attached.
Other callers of these helpers in files not covered here probably need the same treatment later.

Tests should check four things:
- A null board and a board with no rows both produce the single placeholder item.
- Providers such as codex, foo, claude, foo come out grouped as claude, codex, kimi, foo, with no duplicate keys.
- When two failures arrive, the second is attached as suppressed to the first.
- When the second throwable is a CancellationException, nothing is attached.